The time-series graph for an element shows no data, or the wrong data, for runs, trials, forecasts, depth-area analyses and frequency analyses. Its cached results are looked up under a different project key than the one the result stores use. The graph should find the project's stored results for every compute type, the same way other graph panels do.

In TimeSeriesGraphPanel, the method that fetches the cached SourceState branches on getType(). For RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS it asks the matching store on ProjectDataRegistry for the result, and every call passes project.getComputeName() as the project key. In GraphPanel2, the RUN branch already uses project.getName() against the same frequency store. That probably means the stores are keyed by the project name, and the compute name misses. I could try to map the compute name onto the stored key, but that adds a translation step nothing else needs. Passing project.getName() directly is simpler and matches the working path.

The run, forecast and depth-area name arguments and the trailing false flag stay exactly as they are. Only the project key changes. The same getComputeName() lookup appears in GraphPanel2, GraphPanel, ElementGraph and SnowTemperatureGraph, including SnowTemperatureGraph's manager lookups for the basin name. They need the same switch, and other graph classes probably do too. A test should store a result under the project name for each compute type and check that the panel returns it, not null.